The saved fields screen has several rough edges. The rename dialog's duplicate-name check can be skipped by pressing the keyboard's Done key. A name that is only part of another field's name is probably refused as a duplicate ("Gam" beside "Gamma"). After a rotation, the rename and delete dialogs come back on their own, probably without what they need to work. An ad row in the list can report the same item id as a real field. I want one duplicate rule on every path, recreated dialogs to close, and ad ids that never clash with field ids.

The saved fields test opens the screen with three stored fields, Alpha, Beta and Gamma, and renames Beta. Through the button it already checks that typing "Gamma" and confirming is refused, and that the stored names stay Alpha, Beta, Gamma. It then saves "Meadow" with a note, checks the stored date, note, border colour and four points, and waits for row 2 to show "Meadow". That path leaves two gaps. Pressing Done on the keyboard is a second way to confirm, and nothing tests whether it passes through the same duplicate check. Nothing tests a name that is only a fragment of an existing one either.

My guess is that the keyboard action commits the name through its own path, and that the duplicate check compares names with something like containment rather than equality. So Done probably skips the check, and "Gam" probably counts as a clash with "Gamma". The fix is to route Done through the same validation as the button and to compare whole names. I would rather share one check than copy the duplicate test into the editor-action listener, because two copies will drift. The measuring screen's name dialog seems to have the same problem ("Nort" against "North"), so the shared rule probably belongs in one place. I still need to confirm where that check lives. In the test, "Gam" replaces "Meadow". Because the list is ordered by name, the renamed row should now appear at position 1, between Alpha and Gamma, not at position 2. The test also asserts that Done on "Gamma" leaves the stored names unchanged.

For rotation, a DialogFragment that the fragment manager restores is rebuilt from its no-argument constructor. Whatever the activity passed in, such as the field being renamed or the delete callback, is probably lost. A restored dialog like that can do nothing useful. Rebuilding the lost state is hard, so the simpler and honest behaviour is to have a recreated rename or delete dialog close itself. The test opens the rename dialog, restores the activity with MapRun.restored, and asserts that RENAME_TAG is gone. It then waits for three rows in the restored list, opens the delete confirmation, restores again, and asserts that CONFIRM_DIALOG is gone and all three fields are still stored. The same approach should apply to the measuring name dialog and the KML override question.

Ad rows sit in the adapter's listLive as View objects beside the field entries. If getItemId falls back to something like the position, the ids can collide with real field uIds, and the RecyclerView's stable ids would then confuse an ad with a field. Ads need ids taken from a range that field uIds can never reach. The test inserts a native ad at position 1 through AdInsertAction. It asserts that listLive holds a View there and that the id at that position matches none of Alpha's, Beta's or Gamma's uIds.

The test file needs new imports: EditorInfo for the Done action, AdInsertAction, MapRun, and kotlin's Ref for the IntRef arguments that AdInsertAction takes.